The generated layout bindings, this download-empty one among them, don't match the ViewDataBinding base class they extend. They need the standard method for marking the whole binding dirty, and they need to handle field-change callbacks. That lets them build and lets callers invalidate them in the usual way.

Right now the constructor calls forceRebind after setRootTag. That method sets mDirtyFlags to 1 under the lock, so hasPendingBindings turns true, and then calls requestRebind outside the lock. The base class probably now expects invalidateAll and onFieldChange from each subclass, so the forceRebind name no longer fits. I'll rename it to invalidateAll rather than keep forceRebind as a wrapper, because two names for one action would drift apart. The body and locking stay exactly as they are, and the constructor calls the new name.

This layout has no observable fields, so onFieldChange just returns false. The same edit goes into every sibling binding. BookInfoBinding keeps its flag value of 2. Container bindings call a child's method directly, according to ReadClassifyBinding2's comment, so any remaining forceRebind call sites still need a look and a rename. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and onFieldChange returns false.